The default spec provider hands out a project-local FloatSpec through the IndexedSpecs interface. It should instead plug into Compose's animation-core Animations contract and return a real spring spec, so the default can drive Compose float animations directly.

Right now DefaultSpecProvider implements IndexedSpecs, and get(int) returns one shared DEFAULT_SPEC, a FloatSpec built from 1.0F and 1500.0F, whatever index it is given. Those types are local to this project, so Compose code that expects an androidx.compose.animation.core.Animations cannot use this provider. I'll switch the class to implement Animations, change get to return FloatAnimationSpec, and make DEFAULT_SPEC a FloatSpringSpec. I'll keep the same 1.0F and 1500.0F values, which probably mean damping ratio and stiffness. FloatSpringSpec also takes a visibility threshold, and I'll pass 0.01F. Wrapping the old FloatSpec in an adapter would keep a duplicate spring model alive, so using the Compose type directly is simpler.

The behaviour of ignoring the index and returning one singleton instance stays as it is. Callers of IndexedSpecs or users of Spec and FloatSpec still need a look, since they probably have to move to the new types. A test should pin that get returns the same FloatSpringSpec for several indices and that it settles like a spring built from these three values.